When someone shares from the share dialog before opting out of the guide, the guide that appears does not name the app they picked. After it closes, choosing "Other" tries to open an app instead of showing the floating window. Sharing through the guide should behave exactly as it does without it: the guide names the chosen app, and "Other" brings up the floating window.

While the guide has not been opted out (isNoAgainWx false), ShareDialog builds a GuideDialog, attaches GuideDismissCallback and closes the guide. Nothing tells the guide which app was picked, so its text cannot name it. The callback has no OTHER branch, so once recording is enqueued it always calls AppChecker.openApp(apps) and sets AppConfig.serviceAvailable. The OTHER path that skips the guide probably sends the float-window broadcast instead.

I'll pass the chosen app to the guide with setPlatform(apps) before wiring the dismiss listener. That method still needs a look to confirm it sets the guide's text. In the callback, OTHER will send the "action_float_window" broadcast with "arg_show" true, using dialog.context. Every other app keeps openApp plus serviceAvailable. Recording stays enqueued in both cases. I'll update the KDoc so it stops saying OTHER opens the app. The test should check that the QQ guide's tv1 starts with "跳转到QQ", and that confirming the OTHER guide makes the floating window visible.